When a card is blocked elsewhere while the user is confirming a block with the SMS code, the app shows the "card could not be blocked" error screen. Rotating the device on that screen crashes the app. The error screen should survive rotation and keep showing its title and description.

FError holds its title and description in lateinit fields that only newInstance fills in. On rotation, the system rebuilds the fragment through its no-argument constructor. The fields are then never set, so onViewCreated throws when it reads mTitle. The existing comment in onViewCreated already warns that building FError directly throws there. The fix is to keep the title and description in the fragment's arguments Bundle, since the system restores arguments on re-creation. mTitle and mDescription become getters that read the arguments and default to an empty string. A bare newInstance call still shows empty text, as its doc says.

mOnLinkClicked is a lambda, so it can't go into a Bundle. It stays a plain field. After re-creation it probably falls back to an uninitialised or default state, so I should check how it is declared. The comment says it isn't wired to a view here, so it can't fire from this screen anyway.

The test should reproduce the real path. It starts from a locked card, goes through the reasons screen to the OTP screen, and marks the card BLOCKED before the code is typed. It then waits for the error text, rotates, and checks that AMain comes back without a crash.